When I pick the scrolling option on the crop screen, hide the frame with "view" and then choose the blurred double wallpaper, the result is wrong. The home screen should get the whole picture, scaled to the screen height, and the lock screen should get the same picture visibly blurred. Today an ordinary-sized image comes out on the lock screen as sharp as at home. When the image is not wide enough for a two-screen scroll, the picked region can also be off. Please fix both and cover this path with a test.

Two things in WallpaperUtils cause this. blurBitmap computes its radius as (height / 1520) * 30. The integer division runs first, so any bitmap shorter than 1520 pixels gets radius 0, and every pass returns the colours unchanged. Multiplying first, height * 30 / 1520, keeps the radius at 30 for a 1520-pixel height. It scales down for smaller heights instead of dropping to nothing, and the radius stays a whole number. In the type 1 crop, left moves back by half the width and newWidth1 falls back to the full bitmap width when left + doubleWidth does not fit. left is not reset in that case, so the region starts part way in while still claiming the bitmap's full width. When the fallback applies, left should be 0 so the crop really is the whole image.

I'd rather fix these two spots than special-case the "view" flow in the activity. The crop and blur are shared code, and the automatic scrolling wallpaper goes through the same crop and needs its own test for the wide-image case. Those edits need a look to confirm nothing else relies on the old radius of 0.

The test builds a PNG that is black on its left half and white on its right, then opens SetWallActivity. It clicks scrolling, the effects, the image to bring the controls back, "view", and the double blur, then waits up to 10 seconds for a lock bitmap. It checks that the home width is realScreenHeight * IMAGE_W / IMAGE_H within 2, so the whole image is used. Home stays black just left of the middle. On the lock screen, red rises above 40 just left of the middle and stays below 215 just right of it, so the edge is visibly blurred.